Snow melting samples the wrong block when a column is topped by a thin snow layer. The heightmap skips that layer, so the block under it is treated as the top, and the layer itself is never found. Sampling should land on the snow layer when one is there, so that layers can actually melt.

Right now I take the heightmap value from method_8624 with field_13197, treat it as the first free y, and always use y - 1 as the column's top block. The problem is that this heightmap passes over thin snow layers, so a layer sitting on grass is at y itself. The code then samples the grass under it and never reaches the snow it is supposed to melt.

The fix I want is to build the position at y first and check with method_8320 and method_27852 whether the block there is the snow layer, field_10477. If it is, I keep that position. If not, I step down with method_10074, which gives the old y - 1 behaviour. I prefer this to switching to another heightmap type because other heightmaps bring their own rules for what counts as the top, and the rest of the loop expects the old surface. Making the surface check itself a special case for snow layers keeps everything else the same.

The biome lookup and the cold-biome skip come right after this and now use the adjusted position. Since that is normally the same column one block higher, the biome should probably match. A test should cover two columns. A snow layer on grass should be picked at y. A bare column should still be picked at y - 1.